The shape window (MainFrame6) does not fit the shape viewer it hosts. With same-named classes from the editor on the path, it picks up the editor's reset and window-focus behaviour instead of the viewer's. The viewer has no way to add, remove or refresh shapes in the window's lists. Several viewport and settings calls use names that do not match what the viewer and viewport offer. The window should build and run against the shape viewer: its reset button resets the shown shape, it takes navigation keys only while in front, and shape list changes show up in every tab with links rebuilt.

Today MainFrame6 resolves ResetAction and WindowFocusHandler by simple name. The build has editor versions of both: one resets an editor context and the other activates an editor's view. Neither is right for this window. The shape viewer's own versions live in the shapeview package, so I import those two explicitly. The explicit imports win over same-package classes and the window gets the right behaviour without renaming anything. The shapeview WindowFocusHandler sets owner.navigationKeysConsumed when the window gains or loses focus. Because that handler sits in another package, the field has to become public. Package-private access is what blocks it now.

The viewer also expects the window to offer list commands. The shapes are not held in one list. Each ShapeTab registered in Settings6.listeners holds the shapes its own filter accepts. So adding a shape means handing it to every tab and letting each tab decide. Removing means asking every tab to drop it. I could keep a central list in the frame and derive the tabs from it, but that duplicates what the tabs already own and risks the two drifting apart. Looping over the tabs keeps one source of truth. The addAll variant refreshes once after all shapes are handed over, not once per shape, so a large batch does not reload every tab repeatedly. An empty list simply triggers one refresh.

Linked pairs of shapes depend on which shapes exist, so any list change must invalidate them. My refresh first calls Settings6.markLinksDirty and then reloads each tab. That way the pairs are rebuilt lazily the next time they are asked for, rather than eagerly on every change. The program's update handler does the same when the viewer reports a shape update, so both paths agree.

A few calls in the window use names that no longer match their targets. Settings6.load() becomes Settings6.apply(settings), which applies the window's own settings object. The Viewer3D is built with AppContext3.current() rather than the app field, so it shares the context where its event handler registers. The viewport setup switches to the setter names the viewport exposes: setShowGrid, setAntialias, setAutoRotate and setSmoothing take the places of the old setVisibleFlag, setLabelsVisible, setInteractive and setAnimated calls. I still need to confirm that each new setter means what the old call intended. For example, setAutoRotate(true) in place of setInteractive(true) is a change in meaning, not just in name. Viewer3D itself needs matching edits: it registers via addItemChangeListener and wraps Matrices.identity() in a Transform.

For tests, I want to pin down several things. Focus gain sets navigationKeysConsumed to true and focus loss clears it. Adding a shape puts it only into the tabs whose filter accepts it. Removing a shape takes it out of every tab. A batch add reloads the tabs once. After any add or remove, the linked pairs are recomputed on the next request. Reset should restore a shape that can be reset and leave a null selection untouched.